Lap and delta times show wrong hundredths. The short minutes-seconds-hundredths formatter turns 5 ms into "05" and 50 ms into "50". The signed delta display prints raw milliseconds where hundredths belong, and its minutes depend on the device's time zone. Times should read the same on every device, with a correct two-digit hundredths field, so lap timings can be trusted and checked in tests.

msToMMSSCC reads Calendar.MILLISECOND as a string and only trims it when it has three digits. A one- or two-digit value goes through unchanged, so 5 ms reads as 05 hundredths instead of 00, and 50 ms reads as 50 instead of 05. The fix is integer division of the millisecond field by 10, with no string handling at all. That truncates rather than rounds, which matches the documented example of 65432 ms giving "01:05:43", so the doc comment can also drop its talk of cutting three digits. The signed formatter further down has the same issue in a different form. It puts the full MILLISECOND value, up to 999, into hsec, so it also needs the divide by 10.

That formatter also builds its Calendar with Calendar.getInstance(), which uses the device's default zone. Its hour arithmetic assumes the calendar sits one hour ahead of UTC, so on any other zone the minutes come out shifted. I could rewrite the arithmetic against UTC. Pinning the instance to GMT+01:00 keeps the existing hour logic as it is and makes the output independent of the device, and I'll add a comment explaining why. A Robolectric test should fix these values: 65432 ms gives "01:05:43", small millisecond values give "00" or "05" hundredths, and a delta gives the same minutes whatever the default time zone is.